The camera screen shows its "permission needed" message every time a camera permission is denied, even after the user has told the system not to ask again. In that case the message only hides the camera and offers nothing useful. Show it only when asking again is still possible.

Today the first branch of the `when` in onRequestPermissionsResult fires whenever `PermissionUtils.hasSelfPermissions` reports a missing permission. It then pops the `IxdenexDialogUtils.alert` message, and dismissing that message hides the camera. That happens even when the user has permanently denied the request, which is when `shouldShowRequestPermissionRationale` returns false. Then the rationale dialog is pointless. I'll add that rationale check to the first branch's condition, so it only fires when the permission is missing and the rationale can still be shown. This keeps the existing `when` shape and avoids a separate nested check.

With this, a permanently denied request falls past the first branch. `verifyPermissions(*grantResults)` should then be false, so control moves to whatever later branch exists. That branch still needs a look to confirm it handles the "don't ask again" case sensibly, probably by pointing the user to settings. I'll also correct the comment on the grant branch. Tests should pin down three cases: the dialog appears on a plain denial, it does not appear on a permanent denial, and a full grant still starts the camera preview.